The gift shop screen and several other screens, including the gift-shop-for-user, profile and edit-good-or-want screens, look up their layouts, strings, view ids and drawables through the nested holders of the `AppResources` class in `com.drametec.monking.base`. Those holders are `LayoutRes`, `StringRes`, `IdRes` and `DrawableRes`. This is probably an extra layer that has to stay in step with the real resources. These screens should use the Android-generated resource class of the base package directly, keeping the same resource names. What each screen shows and does must stay exactly as it is.

Today `GiftShopActivity` gets every resource through `AppResources`. It inflates `AppResources.LayoutRes.activity_gift_shop` and binds `gold_info`, `gold` and `recyclerview` through `AppResources.IdRes`. Its grid items use `AppResources.LayoutRes.activity_gift_shop_item`, with `container`, `pic`, `name`, `price` and `tag`. The title, loading message, gold-remaining prefix, price suffix, the two gift tips, and the error and success toasts all come from `AppResources.StringRes`. The back arrow comes from `AppResources.DrawableRes.header_menu_back`. Every reference uses the same name as the underlying resource, so each maps one-to-one onto `R.layout`, `R.string`, `R.id` or `R.drawable`.

The need is consistency with the standard resource access path. A hand-kept holder class probably drifts when a resource is added or renamed, and it hides references from lint and IDE resource tooling. Going straight to `com.drametec.monking.base.R` ties each call site to what aapt actually generates. A missing or renamed resource then fails at compile time against the real resource table, not against a mirror.

The holder invites other approaches: keep `AppResources` and turn its fields into aliases of `R`, or wrap lookups in helpers. Either one keeps the indirection I want to be rid of, and adds nothing, because the names are already identical. A plain swap of the import and each qualifier is the smallest change. It is also easy to review, since each line only changes its prefix. Because the other screens make the same swap, I won't have a mix of styles within one module.

There are edge cases to check. First, every name used here must exist in the `R` generated for the base package. If some of these resources live in another module and non-transitive R classes are enabled, `com.drametec.monking.base.R` might not carry them. That still needs a look in the build configuration. Second, `R` fields in library modules are not final constants. Any use of these ids in a `switch` or an annotation would break. This file passes them only as method arguments, but the other converted files still need a look. Third, `setHeaderTitle`, `setLeftImage` and `getString` take plain int ids, so they accept the new values unchanged.

Nothing else in the activity changes. The gold check still runs before the VIP check, and a missing account still counts as not enough gold. The `fromType` branching, the loading dialog flow and `handleSendResult` also stay the same. Beyond this file, `GiftShopForUserActivity`, `ProfileActivity` and `EditGoodOrWantActivity` get the same import and qualifier swap, and so do the other screens that still reference `AppResources`. Once nothing refers to `AppResources` any more, it could probably be retired, but that is a separate decision.

For verification, the main guarantee is that the module compiles with no remaining `AppResources` imports in the converted files. After that, a check of the gift shop screen should confirm that the layout inflates and that the gold text, grid items and back arrow appear. The title, price suffix, tips and toasts should show the same text as before. An instrumented or screenshot test would also catch an id that binds to the wrong view.